The two-player match screen no longer builds or behaves correctly against the rest of the project. It still calls the Play Games, Ads and media APIs, and our own shared classes, through names that don't exist in those libraries or no longer match what those classes expose. This covers the room, participants, messaging, leaderboard, interstitial, countdown, HUD and sprites. The screen should compile again and keep its current behaviour. That means showing the signed-in player's name, sending stats to the other players, leaving the room cleanly, showing the interstitial once, and drawing the right images. Multiplayer matches depend on it.

Right now the match screen mixes real types with members whose names are unclear and that the libraries don't offer. The room field is typed as multiplayer.realtime.e. The send loop calls room.i(), participant.i(), room.a_(...), room.b() and multiplayerClient.a(...). The interstitial uses a() and b(), and the leaderboard call is realTimeClient.a(...). The owning activity now declares multiplayerClient as RealTimeMultiplayerClient, realTimeClient as LeaderboardsClient and interstitialAd as InterstitialAd. So none of those calls resolve, and I have to switch them to the documented names: Room, Participant, getParticipants, getParticipantId, getRoomId, sendReliableMessage, isLoaded, show and submitScore.

The shared GameApp object has changed shape as well. It now holds playerName, playerId, roomConfig and roomId. The header text still reads GameApp.realTimeClient, and the "UNKNOWN" fallback only makes sense against a name string, so it should read playerName. The self-check in the send loop should compare each participant's id with room.getParticipantId(playerId). That keeps the existing rule: every other participant gets the stats bytes, the player never sends to itself, and sends stop once sendCount reaches 45. Both places that leave the room currently pass GameApp.room and apiClient. They should pass roomConfig and roomId to leaveRoom. The guard on getRoom() being non-null stays exactly as it is.

The rest of the work is renaming in our own code. The countdown exposes update() and totalSeconds, which is probably the same timer type the lobby already reads totalSeconds from. The screen still calls tick() and reads count. The switch to Running still happens at totalSeconds >= 4, and drawReady keeps its mapping for 1, 2 and 3. The numbered sprite fields become descriptive ones: border, coin, killCount, dpad, fireButton, shopButton, menuButton, checkBox, checkOption, and bit1 to bit3 for the countdown. I need to check that count 1 maps to bit3 and count 3 to bit1, as the old images did. The HUD flags become pressed and ready, and its input method becomes handleInput. I still need to check the HUD class to confirm those names match its current fields and don't change what each flag means. getWorld should return Level2, since board is that type, provided the base class accepts a covariant return.

There is one real behaviour change. Before play(), the music check currently tests isLooping(). When the track isn't playing yet but was already set to loop, that skips the setup, which isn't what the block intends. Testing isPlaying() instead matches the intent in both the constructor and updateOptions.

I'm doing this as a straight mapping onto the real API, not as a wrapper layer over the clients. The activity and lobby are being moved to the same names, so a parallel naming scheme would only add a second vocabulary. The other files in this rename need to agree: Sprites, the HUD, the countdown timer and Level2 all need checking so that every renamed symbol exists.

For tests, I want three things pinned down. First, statsBytes go to every participant except the local one and stop at 45 per timer second. Second, leaving the room happens only when a room exists and uses roomConfig and roomId. Third, the interstitial shows at most once per game-over, and the countdown shows bit3, bit2 and bit1 for counts 1 to 3 and starts the timer at 4. A simple check that the name header falls back to "UNKNOWN" when no player name is set is worth adding too.